DeviceListTask is hard to read and partly misleading. Its header comment and the mode 1 comment say that mode 1 loads a device list, but it actually loads the owner panel's user list. Constructor parameters and locals have meaningless names such as progressBar0, tView0, tView1, tmp, status1 and filterArgs0. The device row's layout params use bare -1 and -2 values. I want accurate names and comments so the next person can follow the three modes without tracing every cast. Runtime behaviour must not change in any way.

DeviceListTask is a Runnable whose behaviour depends on which constructor built it. Mode 0 renders device rows on the UI thread. Mode 1 calls repository.listUsers() in the background and hands the result to AccountActionTask, or hands the error to ErrorMessageTask. Mode 2 restores the UI after a code is sent. The fields payload and container hold different types per mode, and later casts rely on that. The hard part for a reader is keeping that mapping straight, and the current names make it worse. The three constructors take progressBar0, tView, tView0, tView1, eText and linearLayout, which say nothing about the role each view plays.

The header comment and the Russian comment inside mode 1 both describe loading a list of devices. The code calls listUsers(), stores the result in a local called devices, and passes it to AccountActionTask. So the comments are wrong, and the local name repeats the mistake. I'll reword both comments to say users and the owner panel. I'll also rename the locals to users, outcome (instead of tmp), thrown and error.

In the mode 1 constructor, the first TextView becomes statusText and the second becomes payload. That second view is where ErrorMessageTask writes the error, and the existing comment already notes that it differs from the status text used for an empty list. Naming the parameters summaryText and messageText, and the layout usersList, makes that split visible in the constructor's declaration. In the mode 2 constructor the EditText becomes codeInput, since that mode runs after a code was sent.

I'm deliberately keeping the class name, field names and constructor signatures (types and order) as they are. Renaming the class to reflect the user-list mode is tempting. But it would ripple into every caller in other files, and Java parameter names don't affect callers, so this stays a single-file change. The fields keep their generic names because each one legitimately holds different things per mode. Renaming them to fit one mode would mislead for the others.

In the mode 0 row loop, status1 becomes label. The plain name status is probably already taken by the status variable passed into ActionClickListener. filterArgs0, joinToString0, name, details and revoke become candidates, nameText, nameView, detailsView and revokeButton. The listener must still receive the same button object, so I rename both uses together. I'll replace the -1 and -2 layout params with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the comment that explained the numbers becomes redundant and can go. The density-based 8 dp margin, the " · " separator, the null-dropping loop and the visibility condition all stay as they are.

Since nothing is meant to change behaviour, any test should pin the existing contract. In mode 1, a failure from listUsers() must reach ErrorMessageTask with the payload TextView and code 1, not the status text. A success must reach AccountActionTask with the list, the status text, the container layout and the payload view, in that order. In mode 0, a current device must show the current label even when inactive. A non-current inactive device must show the revoked label. A null model or label must leave no stray separator. The revoke button must be visible only for active, non-current devices. Row params must stay full-width and wrap-content height.